Calling gameStart overwrites the player's name on the shared user info with the fixed value "123456789". Every later updateUserInfo then reports that placeholder instead of the real player. Analytics should carry the player's actual name. Neither call should change it.

Right now gameStart fetches the shared instance from AnalyticsEvent.UserInfo.sharedUserInfo() and sets userName to "123456789" before sending. That instance is shared, so the write sticks. Anything set by the game beforehand is lost, and updateUserInfo goes on sending the placeholder afterwards. The existing test even guards this, since it expects both events to carry userName=123456789. The fix is to stop writing userName in gameStart and send the user info as it stands, the way updateUserInfo already does. I'd rather do that than have gameStart copy the user info or set the name only when it is empty. Any hardcoded name is wrong data, and the name should belong to whoever fills in the shared user info.

The doc comments on gameStart and updateUserInfo describe the old write, so both need rewording. The test should first set userName on the shared instance, for example to "ann". It should then check that gameStart sends that name and that updateUserInfo still sends the same name after the log is cleared. This pins down that gameStart leaves the shared state untouched. The shared instance probably persists across tests, so other tests may need a look.